The home feed tests stop at "the first page loads and the chips appear". Several things a signed-in start is supposed to do go unchecked. Nothing confirms that the device's push token reaches the server for that user. Nothing covers starting with no connection: the user should see the offline message, and the screen should come back to a working feed once the network returns. Nothing covers the language popup, which should show the server's text and save the language the user picks. These are user-facing paths that could break silently, so the tests should cover them.

Today the signed-in start test logs in the demo user, starts the home screen from the launcher, and waits for ten seeded modules, four filter chips, and the followed and blocked id caches. The application start does more than that. Its background part goes on to register the push token and finally builds the Facebook logger, and none of it is checked. I want the test to wait until that logger exists, since it is made at the very end of the background part. Then the test can wait for exactly one row in the stub store's push_tokens table and compare its user_id against the id that loginDemo returns. That id is the reason I keep the login result instead of throwing it away. I will rename the test so the name says it also checks push registration.

The retry test currently idles the main looper for three seconds by hand and then idles until the page arrives. That ties the test to the exact delay the screen uses after a failed page. I would rather use an AppRule helper that keeps the clock moving until the condition holds, probably something like runUntil. With it the test states only the outcome: the feed arrives once the server is back. The java.time.Duration import then goes away in this file.

For offline, I will make the active network disconnected by replacing the active network info on the shadow connectivity manager with a disconnected Wi-Fi info, and I will keep the original so I can restore it. I also stop the stub server, so the test cannot pass by accident through a successful fetch. After launch, some shown dialog should have an android.R.id.message TextView reading "You appear to be offline.", and no modules should be bound. The dialog's message view may be missing or not a TextView, so the check has to test the type before casting.

Recovery is the part I need to get right. I believe the screen reacts to the connectivity broadcast by finishing itself and starting a fresh copy, not by reloading in place. So the test restarts the server on the same port, restores the online info, and sends CONNECTIVITY_ACTION through the activity. It then waits for the old screen to finish, takes the next started activity, checks that it is HomepageActivity, and builds it from that intent. Last, it waits for ten modules there. Asserting on the old instance would miss the real behaviour, so the test follows the new one.

For the language popup, the existing deep link test already has a running home screen, so I will add the check to it instead of starting a new one. Posting a LanguagePopupEvent on the event bus should make the screen add a dialog fragment tagged "language_info_popup". Its title should read "The app speaks your language", which the stub server supplies. Tapping the second button should save preferred_language as 2 on the demo user's record in the store. Since that write goes over the network, the test waits for it instead of asserting right away.

Other test files are being reworked at the same time, and they depend on AppRule helpers and stub server tables. I should confirm that push_tokens exists in the stub store, that the popup strings are seeded there, and that the new clock-advancing helper is in AppRule before these tests rely on them.